The audio screen's activity defines a named constant, MAIN_CONTENT, whose value is zero. It is used for many unrelated things: the default for preference reads, PendingIntent flags, seek bar progress, scroll offsets, the player type extra, and the index of the first track to play. Its name suggests a meaning it does not have, so a reader cannot tell what a given call actually passes or why. I want each of these places to say plainly what value it uses. Behaviour must not change; the goal is only that the code is honest and easier to read.

Right now the activity declares a private static final int set to zero. Its Javadoc admits that it is also used "wherever a plain 0 is needed": preference mode, PendingIntent flags, progress and scroll x. In practice it shows up in even more places. It is the track passed to playTrack when auto-play kicks in. It is the default for the "listIndex" preference and for the "TrackInfoScrollY" saved state. It replaces -1 in savePlaybackState. It is every seekBar.setProgress reset. It is the PLAYER_TYPE extra on the START and PLAY intents and the default when reading that extra back. It is the default for SEEK_POSITION, the fallback TRACK_INDEX when the playlist is null, the flags argument of both PendingIntent.getService calls, and the x argument of scroll.scrollTo.

The problem is only one of naming. One symbol stands for a dozen meanings, and its name fits none of them. Someone reading setProgress(MAIN_CONTENT) or PendingIntent.getService(..., MAIN_CONTENT) has to look up the definition to learn it is zero. Then they have to wonder whether some link to "main content" is meant. There is none. The only declaration that looks related is the set of dialog ids just below it, and those start at 2, so the constant is not part of that sequence either.

I could split it into several well-named constants, one for player type, one for the first track, one for no flags, and so on. That would keep names, but most of these are idiomatic zeros that read best as literals: a progress reset, a scroll x of 0, a preference default, a PendingIntent flags value of none. The player type extra is the one spot where a name might carry meaning. But the zero passed there is only a value of this file's constant, not a named type from elsewhere, so making up a name for it would be guesswork. I'll write literal 0 everywhere and delete the constant along with its Javadoc. Context.MODE_PRIVATE is already used for getPreferences, so the "preference mode" use in the comment no longer applies anyway.

Every replacement has to be exactly 0 so nothing changes. That covers playTrack(0) in both auto-play paths, the position fallback in savePlaybackState, and the getIntExtra defaults. It also covers the broadcast receiver's getIntExtra for PLAYER_TYPE, whose result is thrown away; I'll leave that call as is apart from the literal. The PendingIntent flags stay 0, the same value as before, so no flag is added or removed. Whether a zero flags value is right on newer platforms is a separate matter I'm not changing here.

Since the constant is private, nothing outside this class can use it. I still need to search the file for any remaining use before deleting the declaration, so that it compiles. The dialog id constants and the request codes stay as they are.

No behaviour changes, so the tests should check that the behaviour holds:
- auto-play with no chosen track starts at index 0
- a missing "listIndex" preference scrolls to position 0
- savePlaybackState writes 0 when no item is fully visible
- the Preparing and Stopped broadcasts reset the seek bar to 0 and the time label to "0:00"
- play intents still carry PLAYER_TYPE 0 and fall back to TRACK_INDEX 0 when the playlist is null

A clean build is the main check.